Several Robolectric test classes (login, account security, withdraw binding, settings) each carry their own private copies of the same helpers: waiting on the looper for a condition, clicking and settling, typing into a field, and reading the last toast's text. The copies are drifting. The test support should offer these once so every test class uses the same behaviour and new tests stop re-pasting them.

Each test class redefines await, click and toast privately, and all but SettingsTest also type, with near-identical bodies. The toast reader casts the toast's view to a ViewGroup and takes child 0 as a TextView, which breaks as soon as the custom toast layout changes. I'm moving these into AppTest as protected statics. There, toast joins the texts found under the toast view using the existing texts helper rather than assuming a layout, and type sets text through TextView so it isn't tied to EditText. The other test classes then just delete their copies and the now-unused imports such as ShadowToast, Toast, ViewGroup and BooleanSupplier.

SettingsTest is the awkward one. Its click also calls layout() after settling, because its tests depend on the screen laying out again, so it has to keep its own version. Since these are static methods, a subclass declaration hides the base one. Java rejects hiding with weaker access, so a private click or await would no longer compile next to a protected one in AppTest. I'm therefore widening both to protected rather than renaming them, which keeps every call site unchanged. Its toast copy goes away in favour of the shared one. The existing toast assertions, like the "该手机号已被使用" check in AccountSecurityTest, should keep passing through the new join-based reader.